The platform callback that the favorites listener calls is named setDataState. The name suggests it stores some data state, but the Android implementation only shows a toast about a favorite change. Callers and implementers are misled about what it does. Rename the method so it says what it does, with no change in behavior.

Right now the onFavoriteChanged listener ends in a block that decides which state reaches platform.setDataState. If an update is pending and the state is UPDATED, it sends UPDATED and clears the pending-update flag. If an add is pending, it sends the state only when that state is ADDED. With nothing pending, it sends every state except UPDATED, DATABASE_SYNCED included. The Android AppController's implementation builds a message and shows a toast. So "setDataState" misdescribes the method: nothing is stored, the user is just notified. I'll rename it to showFavoriteToast on the AppContextDelegate interface, in the AppController implementation, and at all three call sites here. The comment above onFavoriteChanged also names the method, so it needs the same update.

I'm choosing a rename over adding a new method beside the old one. Keeping setDataState alongside would leave a misleading name around, and the toast is its only behavior. The filtering logic stays exactly as it is. Any other implementers of AppContextDelegate, or test doubles, still need a look so they pick up the new name. A test should confirm that showFavoriteToast receives the same states under the same pending-flag conditions as before.